The QR payment screen's success toast says "Rs. amount Transaction Completed Successfully" with the literal word "amount" instead of the real figure. Also, incoming payment messages are never matched against the amount actually requested, so success detection doesn't work. Both should use the real amount.

In PgCmnQR, the success branch of stopCountDown shows a toast with the fixed text "Rs. amount …". The GeSe.messageBody observer checks the message against the string literal "amount". "amount".toDouble() always throws, and the catch swallows it, so the `it.contains("amount")` fallback is never even reached and stopCountDown(true) never fires from a message. Probably a placeholder was typed as a string where the variable was meant. The class already holds the requested amount as `amt`, so I interpolate `$amt` into the toast. In the observer I use amt.isNotEmpty(), amt.toDouble().toString() and it.contains(amt).

Edge cases: if `amt` is not numeric, toDouble() still throws into the existing catch. Then no match happens, even when the raw-string check would have matched, because of the short-circuit order. Keeping that order is worth a second look. Also, "100" becomes "100.0" through toDouble, so the raw contains is what catches plain integers. A test should feed a message containing the amount and expect stopCountDown(true) and the toast with the real figure. It should also feed one without the amount and expect no success.